The deep-link sign-in use case still builds on the old use-case base and the old storage package for pending sessions. The sign-in and session code is moving to a shared base and a shared auth store. It should move with them, so that the whole flow is built the same way and uses one pending-sign-in holder.

DeepLinkLoginUseCase currently extends OfferEvent<Credentials, LoginResult> and declares its loading behaviour through an overridden dispatcher property set to LoadingState.ButtonLoading. It also imports PendingAuthSessionDataStore from app.auth.storage. LoginUseCase and the new session use cases now extend app.usecase2.BaseUseCase and supply their loading state through getPolicy(). The pending-session store now lives in the auth package and is in-memory. The Koin module binds it as a single instance so that every user of it shares the same held sign-in. If this class kept the old import, it would no longer resolve against that shared store.

I'll swap the base class to BaseUseCase and turn dispatcher into getPolicy() returning ButtonLoading. The button-scoped spinner stays as it was rather than becoming full-screen. I'll also point the import at auth.PendingAuthSessionDataStore. The rest of the class probably needs no change, but I should check that its execute signature matches what BaseUseCase expects. A test should confirm that the use case reports ButtonLoading. It should also confirm that a pending session saved through the injected store is the one this use case reads.